A component created in code with only a context is unusable: nothing is inflated and its fields stay null. Even when built with attributes, a success mark only clears on later edits if attributes were given. Code-created instances should work, and edits should always clear success.

Right now the context-only constructor of ErrorEditText never calls init, so the layout is never inflated and every bound field, including et and til, stays null. Any later call on such an instance probably fails or does nothing. Separately, addResetWatcher is called only inside the branch of init that handles attributes, next to the hint and nextFocusDownId setup. So any path that reaches init without attrs gets no reset watcher, and a success state survives later typing.

I'll have the context-only constructor call init(context, null). The attribute branch is then skipped and the layout keeps its own values. I'll move the addResetWatcher call out of the attrs branch so it runs on both paths. I'll guard it with et != null so it never touches an unbound field. Moving it is better than adding a second call inside a new else branch: one call site covers every path and cannot register the watcher twice. A test should build the view with only a context, check that the edit text exists, mark success, type, and check that success is cleared. It should also check that the attrs path still applies the hint.